The NPS view-model factory refers to the AndroidX lifecycle types by unclear short names, `a0` and `b0.b`, where the real names are `ViewModel` and `ViewModelProvider`. This makes it hard to read. It should use the standard public names, as the fragment code is being changed to do, so everything reads and compiles the same way.

Right now NpsViewModelFactory imports `androidx.lifecycle.a0` and `androidx.lifecycle.b0`. It implements `b0.b`, and it bounds `create` on `T extends a0`. These are the ViewModel base type and the ViewModelProvider factory interface under names that say nothing. The trackyourorder and need-help fragments are moving their `createViewModelFactory` return types to `ViewModelProvider.b`. This factory should match them so the whole codebase names the same types the same way.

I'll swap the imports to `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.b`, and bound `create` on `T extends ViewModel`. The nested `.b` stays as it is, since the fragments use it too. The body stays the same: it still checks `modelClass` through `b.j` and returns an NpsViewModel built from the repository and scheduler. A useful test builds the factory and checks that `create(NpsViewModel.class)` returns a working NpsViewModel. Other callers of this factory probably still need a look.